A live stream supplier only hands out its shared stream, so each caller sees one item at a time. Callers also need every distinct item seen so far as one list, in the order each item last appeared, updated on every emission.

Today `RxLiveStreamSupplier` builds `shared` from the source. It logs on subscribe and on error, then shares the stream through `replay(1).refCount()`. `stream()` returns that as a plain `Flowable<T>`. I add `listenAll()` on top of `shared`. It uses `scan` from an empty list. For each item, `all - item + item` drops the first earlier equal item and appends the new one, so each item appears once and sits where it was last emitted. `skip(1)` suppresses the seed empty list. Equality follows `equals`, so items must define it properly.

One edge case is history. A new subscriber only starts from the one replayed item, not from the full history since the source began. I am also wrapping `shared` in a `FlowableMap` with `Functions.identity()`, and `stream()` will return `FlowableMap<*, T>`. Callers typed against `Flowable<T>` still compile, but I should check who relies on the type.

Tests should pin down:
- no initial empty emission
- duplicates kept once
- re-emitted items moving to the end
- `stream()` still replaying the latest item to late subscribers